The next-match card has a second page for extra information, but there is no test for the case where the competition response has a next match and a standings snippet but no last result. That state is common at the start of a season, before any match is played. We want a test proving the standings still appear on the second page, so they don't silently vanish when the last result is missing.

The existing tests in NextMatchCardTest serve competition JSON through serveCompetition, log in, and check what the card shows. As far as the file shows, they cover a next match together with other data, such as the layout check comparing matches and points. None covers a NextMatch plus a StandingSnippet with no last result. If the card's second page were built on the assumption that a last result exists, the standings might be dropped or land on a page the user can't reach. So I am adding a regression test rather than changing production code. Whether the card already handles this correctly, I still need to confirm by running the test.

The test serves a NextMatch built from MATCH_JSON and a single PoolStandingTeam, "De Zwaluwen H1", with all totals zero, which is realistic for the start of a season. I wait for "De Vliegers H1" so I know the first page has rendered. Then I find the ViewPager2 with the existing findPager helper, jump straight to index 1 with setCurrentItem(1, false) so no animation runs, and wait for the standings team name. Using a team name that appears only in the standings means the assertion cannot pass because of text on the first page.